The `MrdsRemoteComputer` constructor's parameter names have changed, so the mapping from discovery events in `makeMrdsRemoteComputer` no longer compiles against it. The same discovery info fields need to be passed under the new names, so discovered or unplugged devices still become remote computers with no change in behavior.

Today `makeMrdsRemoteComputer` takes the info from a `DiscoveryEvent` (for example `DeviceUnplugged`) and builds an `MrdsRemoteComputer` with named arguments: `id`, `persistedId`, `name`, `os`, `xr2dsVersion`, `appVersion`, `serverType`, `connectionType`, `connectionMedium`, and a few more. The constructor now uses different names. These are `serverUri`, `persistedServerId`, `serverName`, `osName`, `libraryVersion`, `serverVersion`, and the `...Str` forms of the three type fields. Named arguments with the old names no longer resolve.

The fix is to rename the arguments only and keep each source field as it is. So `info.id` goes to `serverUri`, `info.xr2dsVersion` goes to `libraryVersion`, and `info.appVersion` goes to `serverVersion`. `osVersion`, `compatibilityStatus`, `isRpOutdated` and `skipConfirmation` stay the same. The version pair is easy to swap by mistake, because `xr2dsVersion` maps to library and `appVersion` maps to server. A test should build a remote computer from a sample event and check each new property against its info field, with particular attention to that pair.

Other callers of `MrdsRemoteComputer` probably need the same renaming and still need a look.